The Store activity, and the timer-setting and character-select screens alongside it, each keep a field holding the shared `Live2DSceneManager` instance under the name "sceneManager". These screens never use it to manage scenes. They read screen width and height from it, adjust volume through it, and toggle flags such as visible, started, running and alarmSet. They also re-enable its menu and battery views. The name misleads anyone reading these screens. I want the field renamed, consistently across every activity and helper class that reaches into it, to describe the shared game state it really represents. Layout and behaviour must stay exactly as they are.

In Store the field `sceneManager` is initialised from `Live2DSceneManager.getInstance()`. Every use of it is about shared app state rather than scenes. `getScreenHeight()` sizes the header, the menu row and the Ivan and Keith slot layouts, each at 7% or 15% of the height. `screenWidth` sizes the four name bars using the 27 px-per-480 px formula. `volumeUp()` and `volumeDown()` handle the volume keys. `menuView.enableButtons()`, `batteryView.enableTouch()` and `visible = true` run in `onDestroy`. The `started` and `running` flags are set in `onPause` and `onResume`, and `attach(this, headerView)` is called in `onResume`. TimerSetting and CharacterSelect use their identically named field in the same way, and TimerSetting also sets `alarmSet`.

The problem is purely one of naming. A reader seeing `sceneManager.started = false` or `sceneManager.alarmSet = true` expects scene logic and finds global flags and layout metrics. I'm renaming the field to `gameState` in all three activities, because that describes how the screens treat the object. I'm not renaming the `Live2DSceneManager` class itself. That would ripple into every file that calls `getInstance()` and into whatever drawing code probably does depend on it as a scene manager, which is far more than this cleanup needs. I'm also not dropping the field in favour of calling `getInstance()` inline. That would make the many layout expressions longer and change the pattern the other activities follow. While I'm in TimerSetting, `unitsAdapter` gets the clearer name `minuteAdapter`. Its references in the rest of that class still need a look so that none are missed.

The field is package-private, and that is the main edge case. Helper classes reach into it directly. `StopAndExitListener` touches `setting.sceneManager` for the menu view, battery view and visible flag. `TimerSettingSaveListener` does the same and also sets `alarmSet`. Both have to switch to `gameState` in the same change, or the build breaks. Other listeners or inner classes of Store and CharacterSelect may refer to the field the same way. I'll search the whole project for `.sceneManager` and bare `sceneManager` uses before calling it done, and that search also covers `unitsAdapter`.

The arithmetic has to come through untouched. In the height expressions the `(int)` cast binds to `getScreenHeight()` before the integer multiply and divide, so an 800 px height gives 56 px for the header and 120 px for a slot. In the name-bar expressions the cast wraps the whole float computation, so width 720 gives 41 px. I'm only swapping the receiver name and leaving parentheses and casts exactly where they are. The explanatory comments next to these lines stay valid as written.

Lifecycle behaviour stays the same too. `onPause` still clears `started`. `onResume` still sets `started` to true and `running` to false before attaching the header view. `onDestroy` still re-enables the menu buttons and battery touch and sets `visible` before releasing bitmaps. The same holds for CharacterSelect's Back handling, which re-enables those views and sets `visible` before starting the main activity. A rename cannot reorder any of these calls, and I'll keep their order as it is.

For verification, the first check is that the project compiles with no remaining reference to the old field names. Beyond that, a test should pin down that Store's header, menu row and slot heights, and its name-bar sizes, are unchanged for a few screen sizes. It should also confirm that pausing and resuming Store leaves the singleton's `started` and `running` flags as before. Finally, it should confirm that confirming the timer dialog still sets `alarmSet` and `visible` on the shared instance.